The battle fighter class is very hard to work on because many of its fields carry names that contradict what they hold. The four "skill cooldown" fields actually hold magic and physical attack and defence values. The "stunned" and "confused" flags are really defend and charge states. The hero's hp, energy, experience and attack are read from fields named like costs, timers or scores. Several comments also describe the wrong thing. Please give these names and comments their real meaning across the fighter and its callers, without changing any battle behaviour.

Right now Fighter works, but reading it is mostly guesswork. In initCharacter, the hero's stats come from game.hero.interactTimer, tryCost2, tryCost, forCost, forBase and pickRange. They land in attack, maxHp, hp, energy, maxEnergy and speed, so the source names tell me nothing. The upgradeSlots block adds upgradeLevels column 17 to baseMagicAttack, baseMagicDefense, basePhysicalAttack and basePhysicalDefense. It stores the results in skill2Time, skill3Time, skill1Time and skill4Time, even though nothing about them is a cooldown. The class header says action 4 is "stunned". The field comments already say "蓄力" for confused, and chooseAction prints "蓄力" in that branch, so confused is really a charging flag. Action 4 is the defend pose, so stunned is really defending.

The cause is plain naming drift, so the fix is renaming and nothing else. I could leave the names and add comments, but the same wrong names leak into GameCanvas, GameScreen and MainMenuScreen, where hero.tryCost/forCost/score get saved, restored and drawn as hp/energy/exp. A comment in Fighter would not help a reader there. So I give the fields their real meanings. On Fighter: physicalAttack, physicalDefense, magicAttack, magicDefense, charging, defending, speedBuff (it only gates a second gauge step), defenseBuff, energyChange, skillCount, bodyHeight. On Actor: attack, maxHp, hp, energy, maxEnergy, battleSpeed, exp and maxExp. The level-up loop subtracts maxHealth from the experience total, so that value is really experience-to-next-level. Local names change too: flags becomes step, because it only records how far initialisation got for the error log. count becomes row, and minions_defense becomes minions_speed, because it feeds the speed formula. drawSprite becomes drawGaugeIcon.

Some assignments into SpriteAnimation also mislead. animation.flags and animation.delay receive originX and originY alongside animation.originX/originY, so they look like a home position. I rename them homeX and homeY, which means SpriteAnimation and every reader of those two fields still need a look and an update. The constructor parameters animSequence and frameModules get swapped-sounding names (moduleData, sequences) to match what SpriteAnimation appears to take. That is probably right, but I should confirm it against the SpriteAnimation constructor's own parameter order.

The catch is that this is a wide rename across files. Every caller of drawSprite has to move to drawGaugeIcon. Every reference to the Actor fields has to move, including save/load through saveData[12..14], the restoreStats path on map change, and both pause screens. Any leftover old name will fail to compile, which is helpful. The danger is a rename that lands on a field that already exists with the new name. Actor may already have something called attack or hp, and I need to check for that before renaming. Some comments also need correcting, such as the one pointing at characterData instead of characterTable and the one still saying score.

Edge cases must come through untouched. These include the negative-to-255 masking of moduleData entries, the frames.length - 9 count, the fixed shape-2 stats with level forced to 10, and the speed *= 8 scaling. They also include the gauge cap at MAX_GAUGE with the extra step when speedBuff > 0, and the order in which experience is read before applyLevelStats resets it.

A test should pin the behaviour down rather than the names. A hero fighter should get the same attack, hp, energy, speed and four derived stats from a fixed upgradeSlots setup. A seeded monster should produce the same stats. Gauge growth with and without the speed buff should match. The victory path should carry leftover experience across several level-ups, and without a level-up it should write hp and energy back from playerFighter. A save/load round trip should keep hp, energy and exp.